The "My tracks opens after another map" test only opens the Trail survey web map first and waits for its alert to load. It never answers the alerts permission prompt, and it never records anything. Because of that, it does not cover the case that matters: a user who has already been running alerts on a live location source and has been sharing their location, so their tracking geodatabase already holds points, and who then goes back to the maps list and opens My tracks. The test should set up that real prior state before opening the tracks map.

Right now the test opens "Trail survey" and then loops up to 300 times, idling and moving the main looper's clock on, until `raldetorManager.alvevex` has an entry. It then checks that the first alert is named "District boundaries". It never goes past the permission prompt the map screen raises, so the alerts never reach their running state. No location source feeds the app, and the tracking geodatabase is never written. When My tracks opens afterwards, it opens with nothing left behind by a real earlier session, so the test misses the interaction it is named for.

The alerts test already has the steps I need inline: wait for pending request 38, start an `NmeaLocationDataSource`, make it the live source, grant the permissions including background location, and wait until `RaldetorManager` reports `RunningState`. I am moving those steps into a package-level static helper there, `answerTheAlertsPrompt`, which returns the receiver. Both tests can then share it instead of my copying the permission code. The helper's wait loop keeps the looper clock advancing, so I no longer need my own poll on `alvevex`. I can assert the alert name straight after the helper returns. With that, the `RaldetorManager` import in this file goes away and an import for `NmeaLocationDataSource` comes in.

Next I turn sharing on with `setTrackingEnabled(true)` and fetch the tracker through `trackingManager.getDatabase$field_data_app()`. The tracker picks up the location source asynchronously. If I push data before `tracker.currentSource` is the receiver, the fix could be lost, so I poll for that first. The fix itself is a GPGGA sentence stamped with the current UTC time, because a stale timestamp might be thrown away. Its checksum is the XOR of the characters between `$` and `*`, written as two hex digits and ended with CRLF. That is why I build the body first and wrap it afterwards. The bytes go in as US-ASCII through `pushData`.

To check that the point was actually stored, I open `<uniqueUserId>/tracker.geodatabase` under the app's external files directory as a plain SQLite database, read-only, and count rows in `trackpoints` with `DatabaseUtils.queryNumEntries`. I keep this in a small helper that uses try-with-resources so the handle is always closed. I poll until the count is nonzero and then assert exactly 1. That catches a fix that gets written twice as well as one that is dropped. Reading the file directly, rather than going through the runtime's table API, means the assertion doesn't depend on the code under test. It does assume the table really is called `trackpoints`; I should confirm that against the tracker's schema.

After that the test continues as before: back out to the map list, open My tracks, and assert the tracks layer exists. The test now pins down four things: the alerts run after the prompt is answered, the tracker switches to the receiver, one fix produces exactly one stored point, and My tracks still loads once all of that state exists.